The fountain's health is held in a static called `BattleScreen.wallet`. The name suggests money, yet the game's gold is kept separately in `BattleScreen.gold`. Two `GameState` flags are also misnamed: the one that zeroes damage is called `fastMode`, and the one that marks a new battle as ready is called `musicEnabled`. These names mislead anyone reading the battle, save and shop code. Rename them to match what they mean.

Right now `BattleScreen.wallet` holds the fountain's `current`, `level` and `step`. `Minion` and `RangedMinion` take `step * health` off `current` when a unit reaches x 0, and the game ends when it drops to zero or below. `GameSaver` writes and reads `current` and `level` as the fountain health fields. A reader sees `wallet` next to `gold` and reasonably assumes it is currency. I am renaming the field to `lifePool` rather than adding an alias, because a second name would keep the confusion alive.

The save format does not change. Only the Java name changes, and the order of reads and writes stays the same, so existing saves should still load. I also rename `GameState.fastMode` to `invincible`, since `computeDamage` returns 0 when that flag is set. `musicEnabled` becomes `battleLoaded`, based on how `WinLoseTest` waits for a new battle. All code and tests that use these names need updating, and the tests should keep pinning down the same behaviour: a save and continue preserves the gold and the fountain's current health.